Toggling full screen in VideoMixFrame throws a NullPointerException when no video component has been set up yet. Asking for full screen then should just stay windowed, and leaving full screen should restore the window normally instead of crashing.

The full-screen toggle in VideoMixFrame dereferences videoComponent in two places. The first is the guard that keeps full screen only while the video panel is visible. The second is the windowed branch, which resets the cursor to the default. If videoComponent is still null, for example before any video is attached, the guard check throws as soon as visible is true. The windowed branch throws on the setCursor call. Either way the toggle is left half done, with always-on-top and the maximized state not updated.

I treat a null component the same as a hidden one: the guard forces visible to false, so the frame just stays windowed. In the windowed branch I skip only the cursor reset and still run setAlwaysOnTop(false) and clear the maximized bits, so the frame state stays consistent. I prefer this over an early return because the windowed cleanup should still happen. A test should call the toggle with true and then with false on a frame that has no video component, and check that no exception is thrown and that the frame ends windowed and not always on top.